When the PaaS auth response fails to process, the wait screen can get stuck. A non-numeric user id, or any other unexpected runtime error while parsing, escapes the callback and no retry is ever scheduled. An early failure can also mark the PaaS request as done even though the pass info was never filled in. Every failure in this step should lead to a retry that starts from the correct state.

Right now the `success` callback sets `paasRequestState = true` before anything is read or parsed. The comment says this is so a retry after an IOException goes to `loginPaas` with the stored pass info. The trouble is that if the body read, the gson parse or any setter fails, that stored info is incomplete or stale. The flag still claims it is ready, so the retry probably calls `loginPaas` with bad data instead of asking for auth again. Separately, only IOException is caught. `Integer.parseInt` on the user id can throw NumberFormatException, and a null `getResult()` would throw NullPointerException. Both escape, so no RETRY message is posted and the flow stalls.

I will set the flag only after `GlobalData.setPaasInfo(passInfo)`, just before `loginPaas`. That way it is true only when the info is complete. I will also widen the catch to Exception so every failure logs and posts `RETRY` after `DELAY`. A narrower multi-catch would miss whatever the next unexpected runtime error is. One caveat: an exception thrown inside `loginPaas` itself is now caught too, which schedules a retry with the flag already set. That seems right. I will update the parseInt comment to match. A test should feed a non-numeric user id and malformed JSON, then check that a RETRY is posted and `paasRequestState` stays false.